The friends page of the onboarding welcome carousel is written against an older set of design-system helpers: a separate text-sizing extension, `IRLColors.content` colours, the old `StaticCarousel` slots that hand each card its style, and the old button parameters. The sibling welcome pages are moving to the shared app theme and the reworked carousel, so this page has to move with them, or the onboarding screens will mix two APIs and stop building together. The page should show the same three friend cards and the info card, with large and small card sizes only.

Today `WelcomeCarouselFriends` passes `StaticCarousel` four lambdas: `largeCard`, `mediumCard`, `smallCard` and `infoCard`. The first three each get a `CardStyle` as `it` and forward it to `WelcomeFriendCard`, so the carousel decides which of three sizes each card is. Inside the card, text sizes go through `withSize` from a design-system package, colours come from `IRLColors.content.primary`/`secondary`, and the add-friend button takes `isLoading`, `foregroundColor` and `onClickEvent`. `FriendInfoCard` is padded with `AppTheme.dimens.screenPadding`.

The carousel and theme this code relies on are being reworked across the welcome pages. The event page's carousel already moves to positional slots such as `topSlot` and `bottomSlot`, and both the event and group pages switch to `size` from `app.theme`, `IRLColors.text.*` colours, and a button with `backgroundColor`, `contentColor` and `onClick`. This file has to follow, or it won't compile against the new shapes. The new slots here are `leftSlot`, `background`, `foreground` and `bottomSlot`. In the calls I'm writing none of them take an argument, so the call site has to pick the style itself.

Since the slot no longer hands over a style, I pass `CardStyle.LargeCardStyle.large` to the pink card in `leftSlot` and `CardStyle.SmallCardStyle.small` to the orange and blue cards in `background` and `foreground`. That drops the medium size, so the cards render at two sizes, not three. The comment above the carousel has to say so: large in the centre, small at the sides, and you change a card's size by changing its slot. I'm keeping `WelcomeFriendCard` as one layout that takes a style. I don't want three hand-sized copies, because the style object already carries padding and the title, subtitle and button text sizes. I'm also not giving the carousel a style callback just for this screen. The other pages don't do that, and a fixed style is easier to read. I still need to check that the slot chosen for the large card is really the centre one in the new `StaticCarousel` layout. The comment puts the large card in the centre, and the slot names alone don't tell me which slot is drawn there.

The rest is a straight API swap. Every `withSize` becomes `size` from `app.theme` and the import changes with it. `content.primary`/`secondary` become `text.primary`/`secondary`. On the button, `foregroundColor` becomes `contentColor` and `onClickEvent` becomes `onClick`, and I drop `isLoading = false` because the new button has no loading flag. `screenPadding` becomes `screenHorizontal`. That token name suggests it may only mean horizontal padding, yet `padding(...)` with one value applies it on all four sides. The info card's vertical spacing could shift a little, so I'll look at it on a device.

Edge cases are mostly about look. With only two sizes, the two small side cards now match, where before one was medium, so the stacking has to read right to someone scrolling through. The subtitle and button text sizes come from each style, so the small style's sizes need checking for truncation on narrow screens, especially in languages with longer "add friend" text. Other users of `StaticCarousel` and of the old colour and sizing helpers need the same move. The group and event pages are already moving. Any remaining callers still need a look before the old helpers go away.

A screenshot or preview test should pin down that the pink card uses the large style and the orange and blue cards use the small one, with each image, title and subtitle in the right slot. It should also check that `FriendInfoCard` ends up in `bottomSlot` with its two centred captions. A build check across the onboarding package should confirm nothing still uses the old slot names or button parameters.